The launcher's AppNavigator still runs on the app's own Navigator interface and Destination values. Meanwhile the shared settings navigation contract in the navigation and app.settings packages now defines the destinations. The launcher should open its home-screen, widgets and JalneZo settings through that shared contract. It should decline destinations it does not own, so the settings hub can route them instead.

At present AppNavigator implements com.garberia.launcher.common.navigation.Navigator. Its navigate() switches exhaustively over com.garberia.launcher.values.Destination, with the cases HomeScreenSettings, Widgets and JalneZo, and starts each settings activity through navigateSafe(). The shared contract is navigation.NavigationHandler, keyed on app.settings.SettingsDestination, and that is what the settings hub dispatches through. To bind into it, AppNavigator has to implement that interface. I import both under the aliases Navigator and Destination, so the class body and the Dagger NavigationModule binding barely change. The module needs the same alias import. The JalneZo screen is now JalneZoSettingsActivity, so that intent changes too.

The shared destination type probably has more entries than the three this app handles. An exhaustive when with no else would fail to compile, or would force me to start screens this app doesn't own. So every other destination returns false, matching the contract that false means "not started here". I'll update the KDoc to say so. Mapping unknown destinations to some default screen would hide routing bugs. Tests should check three things: each of the three destinations launches the right activity class, an ActivityNotFound-style failure still yields false through navigateSafe, and an unhandled destination returns false without starting anything.